The rejected-case list decides once, from its initial rows, whether to show its list or its "no data" message. When a reload finds the rows emptied or filled, the wrong view stays up: an empty list with no message, or a message over data. A list should match its current rows.

Today RJCListActivity sets the visibility of m_lvCategories and mtvNoDataFound once, from m_RJCVos, during setup. The reload path in setAdapterData replaces the adapter's data, falling back to an empty ArrayList<RJCVo> when the result is null. It never touches visibility again. So if the first load had rows and a later reload has none, the user sees a blank list and no message. In the opposite case the message hides real rows. I want the visibility decided again after every setData, from m_complainAdapter.getCount(). The initial check can stay as it is, and I only need to reword its comment.

RECListActivity has the same reload block and needs the same fix. Separately, the view screens, ViewRJCActivity and ViewRECActivity, should call setAdapterData in onResume, so a list left behind another screen picks up deletions. A test should leave one list in the background and delete the report from another screen. On resume it should find the first list's adapter empty. It should also check that opening the deleted upload for editing hides the bottom container.